The pattern view classes are hard to read. Every helper call spells out the full package path of the drawing-steps utility. The point calculations wrap already-numeric arguments in explicit widening casts. The background is cleared with the bare integer -16777216 instead of a named colour. This repeats dozens of times in the grid pattern view and in its sibling views, so reviewing the geometry or the colour setup means reading past a lot of noise. I want these views tidied so the drawing code reads plainly. Nothing visible may change: same colours, same shapes, same black background.

The grid pattern view builds its three-colour palette from withAlpha in one branch when given a hex colour. Its setBrightness rebuilds the palette using withScaledAlpha and withAlpha. drawCell traces three diamonds, outer, middle and inner, each through the points at 0, 90, 180 and 270 degrees, using polarX and polarY. Every one of these calls goes through the fully qualified androidx.appcompat.view.menu.DrawSteps name. The polarX calls cast angle, radius and x to double explicitly, and the polarY calls cast radius and y. onDraw stores -16777216 in a local called backgroundColor just to pass it to canvas.drawColor. All of this behaves correctly. It is only hard to scan, and the same pattern appears in the wave, hatch, ripple, dot grid, scribble, radial grid and pattern views.

The fix is a readability pass. I import DrawSteps once and call it by its simple name. I drop the explicit widening casts. I replace the magic integer with Color.BLACK, which is the same value, 0xFF000000. The drawColor call then needs no local variable, so backgroundColor goes away. I considered going further and folding the fifteen nearly identical polarX/polarY/moveTo/lineTo blocks into a loop or helper. That would change the structure of drawCell, though. It also sits close to comments about strokePaint being mutated between passes, so a pure cleanup is the safer step. I leave the repeated blocks as they are.

Dropping the casts has to be behaviour-neutral. this.angle, radius, middleRadius, innerRadius, x and y are floats. The polarY calls already pass this.angle without a cast, so float arguments are evidently accepted there, probably by widening to double. Widening float to double is exact, so the computed points do not move. The one thing that could change the result is a separate float overload of polarX or polarY in DrawSteps. Without the casts, Java would pick that overload instead. I still need to check DrawSteps for that before relying on it. The (float) casts on the return values stay, because originX and pointY are floats.

For Color.BLACK, I need to confirm that android.graphics.Color is imported in this file. The comment about Color.parseColor suggests the class is already in use, but I will verify it compiles. Adding the DrawSteps import must not collide with any other class of that simple name in the same package. The palette strings must come out identical, so the withAlpha arguments (10, 5, 10) and the setBrightness scaled alpha of 5 stay untouched. The "#4D" and "#12" prefixes in the other colour branch also stay exactly as they are.

The sibling views get the same treatment so the codebase stays consistent. That means the same import, simple DrawSteps names, and Color.BLACK wherever -16777216 was used for drawColor or setColor. While there, I remove stray System.currentTimeMillis() calls whose results are discarded. I also reword comments that point at specific line numbers, since those references go stale as soon as code moves. Each of those files needs its own check that Color and DrawSteps resolve.

A test should pin down that nothing observable shifted. For a fixed colorHex and colour index, the colors array should hold exactly the same strings as before. After setBrightness with a few values, the array should match too. Rendering a GridPatternView into a bitmap should give a pixel-identical result, including the opaque black background. If comparing bitmaps is awkward, I can check the four corner points that polarX and polarY produce for a known radius and centre against the values computed with the explicit casts.